MergedCellLayout has two placeholders that do nothing useful. setLeft ignores its argument and returns null, so a merged cell's left position is never stored. A static getBounds always returns null for any table cell. Merged cells should remember their left position, and the class should stop exposing a bounds lookup that cannot give a real answer.

Right now setLeft(float) discards its value and returns Object null, so anything that positions a merged cell loses that coordinate. The static getBounds(TableCell2) returns null unconditionally, and any caller would get a null RectangleF. I am making setLeft a plain void setter that assigns this.left. That assumes a left field exists in this class or in LayoutEntity, which I still need to confirm. I am dropping getBounds rather than trying to implement it, because nothing here can compute a TableCell2's bounds.

Changing setLeft's return type from Object to void breaks any caller that uses the result. I expect there are none, but I still need to check, and I need to check for references to getBounds too. The BrushTransform clip rectangle now has real float geometry and a working intersect, so that clipping logic may come to rely on this left value. A test should call setLeft with a specific float and confirm that the stored left reads back the same value.